The playback player test builds and drives its activity by hand. It calls Robolectric.buildActivity(...).setup().get(), and each test has to remember to call activity.finish() at the end. The other screen tests are moving to a shared way of opening screens that also closes them after the test. This test should open the player the same way, so that every opened screen is cleaned up even when a test fails partway through. Its comment also claims the recordings screen builds this intent, which is misleading. The comment should say honestly where such an intent really comes from.

Today PlaybackPlayerTest opens PlaybackExoPlayerActivity with Robolectric.buildActivity and an intent that carries a cloud Clip under the key "PlaybackExoPlayerActivity". It calls setup().get() and returns the activity. Both tests end with activity.finish(). If an assertion or a waitFor fails first, finish never runs, and the activity can stay alive into later tests in the same process. The other tests (FCMMessagingServiceTest, LiveTabTest) are moving to a Screens JUnit rule. That rule opens an activity from an intent and takes care of tearing it down, so this file should use it too, to keep the suite consistent.

The change is small. I add a @get:Rule val screens = Screens(). The open helper keeps the same intent and now returns screens.open<PlaybackExoPlayerActivity>(...). I drop the Robolectric import and both finish() calls. The download test no longer needs to keep a reference, so it just calls open("c1"). The retry test still uses the activity to find its retry button. It should still work if Screens.open returns the activity, the way LiveTabTest probably relies on when it passes the result to openedBy. I still need to check that return type. I could have written an @After that finishes a stored activity instead. The rule is better because it matches the other tests and handles any activities a test opens, not just one.

The old comment says the recordings screen builds this intent. That appears to be wrong. The playback tab plays cloud clips in place, and only PlaybackFragment's pages would open this player, and nothing seems to show those pages. I will reword the comment to say that no tap reaches this player with a cloud clip, and that the intent copies how those pages build it. That keeps the test honest about being a direct entry point.

What the tests pin down stays the same. A cloud clip's bytes end up in filesDir under the device, date and time name, and match clipBytes exactly. A clip the cloud no longer has shows retry; pressing it hides the button, and it shows again after the next failure. The only thing that changes is how the screen's lifecycle is handled.